The member list tests cover the teacher seeing the students, putting one on the blacklist, and the list following students who come and go. They do not cover the other action on a student's row, sending the student out of the room. They also do not cover what the sent-out student experiences. We want tests for both sides. On the teacher's side, the student must leave the room and the list after the teacher confirms. On the student's side, the app must leave the room, close its open popups, and tell the student why. Both flows are easy to break without anyone noticing.

The test class drives a one-to-many room through the stub server. Each current test repeats the same setup: create the room, add students s1 and s2, begin the class, enter as the teacher, wait until the class has begun and the member list holds two entries, then click the member-list checkbox. The two tests also wait for the popup differently. The blacklist test grabs the latest PopupWindow through Robolectric's shadow of the application and checks `isShowing()`. The coming-and-going test uses `Classroom.popup()`. It also calls `org.junit.Assert.assertEquals` fully qualified. Adding the teacher-side test on top of that would copy the setup a third time.

So before adding anything I pull the setup into one private helper. It takes the room serial, does the room and student setup, enters as teacher, opens the list, waits until `popup()` shows rows for s1 and s2, and returns the popup's view. Both existing tests shrink to one call. Everything now waits on the popup through `Classroom.popup()`, so the raw PopupWindow lookup is no longer needed. I also switch to static imports of the assertions so the new tests read cleanly. Each test keeps its own serial so rooms on the hub do not collide.

The teacher-side test opens the list and taps the "more" icon on s1's row. It waits for the out-of-room entry to be shown and clicks it. That action asks for confirmation, so the test takes the latest dialog from `ShadowDialog`, checks that it is showing, and presses the positive button. The outcome has to hold on both ends. The hub must no longer list s1 for that room. The app's `RoomSession.memberList` must shrink to one entry, and that entry must be s2, so the test proves the wrong student was not removed. Checking only the local list would miss the case where the request never reaches the server.

The student-side test needs a different setup. The app enters as a student (`Classroom.AMY`), with a teacher already present on the hub and the class begun. To check that the app cleans up its UI, I first put something on screen that would linger. Clicking the raise-hand control opens a tip popup, and the test waits for it. It then reads the student's own peer id, asserts the hub has that user, and has the hub evict them. The expectations are the following. The activity is finishing. The latest toast equals the `tk_room_kicked_out` string. `RoomSession.isInRoom` is false. `popup()` is null, so the tip closed with the screen. The hub no longer lists the student. Waiting on both finishing and a toast matters, because the toast may arrive a moment after finish.

Other files have to change. The stub server needs a way to read a room's users, a way to join a teacher without an app, and a way to evict a user the way a teacher's kick would. I still need to check the exact message the real server sends for that eviction. `Classroom` probably needs a student identity like `AMY` if it does not already exist. The app itself may also need work. If the student's screen does not dismiss the raise-hand popup, does not clear `isInRoom`, or shows no toast on eviction, this test will expose that, and the handling code will need a look.

The tests should pin down a few things. Confirmation is required before the student is sent out. Only the chosen student disappears, on the hub and in the list alike. An evicted student's app leaves the room state and closes its popups rather than leaking a window. The student is told why, with the kicked-out message rather than a generic one.